The tab classes still declare getFragmentProvider with an oddly named, unclear return type and call TabsHelper statically. They should return a plain RxJava 3 Observable of Fragment and reach TabsHelper through its instance, matching the other tabs, so the code reads clearly and compiles against the current helpers.

Right now QuavilorVideoTab overrides VideoTab's getFragmentProvider and declares its return type as o0O00000_2<Fragment>, imported from a package whose purpose is unclear. At the end it calls TabsHelper.getTabByType("3") as a static method. The sibling tabs (VideoTab, NewsTab2, NewsTab, WeatherTab and the rest) are all moving to io.reactivex.rxjava3.core.Observable<Fragment>, and VideoTab, NewsTab2 and NewsTab are moving to TabsHelper.instance. Since this class extends VideoTab, its override has to return the same type as the parent, or it stops compiling. The lookup also has to go through TabsHelper.instance like everywhere else.

I keep the behaviour exactly as it is: the ads, config and HFP checks stay in the same order. The type key "3" stays, even though VideoTab checks "4". The route "/quavilor/fragment/video" and the null fallback stay too. I am not wrapping or adapting the old type, since RouteFragmentObservable is presumably already an Observable. A test should check both cases: a RouteFragmentObservable comes back when a tab of type "3" exists, and null comes back otherwise.